In the assistant notification list adapter, the message types 7, 31 and 17 each repeat the same four statements that hide the cover block, the second and third avatars and the "more" mark, so a recycled co-shoot row does not leak those views. Any change to what has to be hidden must be copied into three places, and missing one brings back stale views on a recycled row. I want that hiding logic to live in one place, with those three types relying on it, and no change in what any row displays.

Today, inside the bind logic for the regular item holder, the branches for getMessageType() values 7, 31 and 17 each set adaItem_pia_theatre_crl, friends_headImg, headImg_comennt1 and img_more to GONE before writing friends_name. The fallback branch for co-shoot notices shows the cover and up to three avatars. Because RecyclerView reuses holders, the text-only types must undo that, and the comment says they do so "like type 6". The text each branch sets is different: a fixed phrase for 7, and the nickname with a fixed phrase for 31 (which also includes getAvatarRoleName) and 17.

The need is only to remove duplication. Three identical copies of the same four-view reset can drift apart: someone adds a view to the co-shoot layout, updates one branch and forgets the others. I will pull the four calls into a small private helper on the adapter that takes the holder, and call it from each of the three branches. I considered merging the three branches into one condition and then choosing the text inside it. That would leave a second dispatch on the message type, and the text expressions have little in common, so a shared helper keeps each branch readable. The preceding branch, probably type 6, also hides headImg_comennt1 and img_more. I leave it as it is for now. Whether it should use the helper too still needs a look, because it may hide a different set of views on purpose.

The helper's parameter type has to match the holder class that holder1 is cast to in this branch. I also keep the order of the calls, hiding first and setting the text after, so the behaviour is the same. The footer branch and the co-shoot fallback stay as they are. I shorten the existing comment so it refers to the shared hiding step rather than listing the views again, and the helper's doc comment names the four views.

A test should bind a co-shoot row, then rebind the same holder as type 7, 31 and 17. Each time it should check that all four views are GONE and that friends_name holds the expected text, including the role name for type 31.